The table commands, including deleting a column, are plain Java classes with plain execute methods, so the bot command framework cannot discover them or build an input form for them. "Delete column" should show up as a registered command, labelled and described. Its form should take a table and a choice of whether the column is picked by name or by index, with the matching field shown for that choice. Until this is done, users cannot use the column deletion that the class already implements.

DeleteColumn has a public execute(Table, String selectedType, String columnName, Number columnIndex). Per its doc comment, selectedType equal to "name" (case ignored) uses columnName, and any other value uses columnIndex, which must then be non-null. Nothing tells the command SDK that this class is a command or how its parameters map to UI fields. So it is invisible to users even though the logic works.

I'll mark the class with @BotCommand and a @CommandPkg carrying a label, name and description. I'll mark the method with @Execute and give each parameter an @Idx and @Pkg. The table is index 1 of type TABLE. The selector is a RADIO at index 2 with options 2.1 "name" and 2.2 "index". columnName nests under 2.1 as 2.1.1 TEXT, and columnIndex nests under 2.2 as 2.2.1 NUMBER. This is the same nested-radio pattern I'm applying to Sort, SetCellValue and InsertRow, so the form stays consistent across commands. The option value must equal "name", ignoring case, to hit the name branch. The index branch accepts any other string, so "index" works without touching the logic. The existing execute body stays as it is. Only the signature gains annotations.

@NotEmpty goes on every parameter. I'm assuming the SDK only enforces it on fields that the selected radio option exposes, and that needs a check. Otherwise a by-name call would be rejected for lacking an index. Tests should pin that choosing "By name" passes "name" and deletes the named column. They should also pin that "By index" deletes by index, and that the annotated class is picked up with the expected option values.